The tab pager adapter's page-change callbacks use short, unclear names instead of the standard ViewPager page-change listener methods, so it can't plug into the standard listener the rest of the app is moving to. The helper called on a tab switch also has a name that hides what it does. Page swipes and tab switches should keep working, with readable names.

Today `addTab` gives each tab spec a content factory built as `aq(activity)`. `onTabChanged` calls `activity.reportEvent()` only when `hasTabChanged` is set and `selectedTab != position`. The pager callbacks are `a(int, float)`, `a(int)` and `b(int)`, all marked `@Override`. `a(int)` syncs the tab widget, `selectedTab` and the `tabHost` to the new position, and the other two do nothing. I want these to be the standard `ViewPager.OnPageChangeListener` methods, which the new banner view already implements. That means `onPageScrolled` with the extra pixel-offset argument, `onPageSelected` and `onPageScrollStateChanged`. Because of `@Override`, the old names stop compiling once the interface changes, so I rename them rather than adding wrappers.

`reportEvent` probably plays the click sound, so it becomes `playClickSound`. The same rename is needed at every caller, including the dialog listeners. The other pager adapters need the same callback renames. The tab content factory also gets a readable class name; its new null first argument still needs a look. Tests should check that selecting a page moves the tab host to that position and updates `selectedTab`. They should also check that the click sound plays only when the tab actually changes, and that scroll callbacks have no effect.